Across the view holders, results of itemView.findViewById are cast explicitly to TextView, ImageView or RecyclerView. These casts are redundant and trigger lint warnings, which adds noise. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In RedeemHistoryHolder.findViews, titleView, descriptionView, fcoinView, dateView and createDateView are each assigned with an explicit TextView cast on itemView.findViewById. historyView and reachEndView in the same method already go without one. findViewById probably returns a generic type that is inferred from the assignment target, which makes the casts redundant. I plan to drop them instead of suppressing the warning, because suppression would leave the clutter in place. The same pattern shows up in BannerViewHolder, CouponViewHolder, ProductRowViewHolder, ProductGridHolder and the other holders, so I'll treat them all in one consistent sweep.

This only keeps the same runtime type check if the fields are declared with the concrete view types, and I still need to check that for each holder. Runtime behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. There's no logic to test here, so a clean build and lint run confirming the warnings are gone should cover it.